When a chat is reloaded, a message I have just sent can vanish from the thread. The reload's page may not contain it simply because the message was written after the page was requested. A reload that finishes late should not delete messages newer than its request.

Right now the reload fetches the first page with repo.loadMessages, then filters the held messages for the partner. It drops every message with status "sent" that the page lacks, provided it falls within the page's span. When the page holds fewer than 60 messages, that span is the whole chat. Otherwise it is anything at or after the oldest message on the page. The trouble is that the request is asynchronous. A message sent while the request is in flight is missing from the page, yet it passes the span test, so the reload deletes it.

I record Instant.now() as `asked` before the request and pruning now also requires the message's createdAt to be before `asked`. Anything written later is newer than the page and is left for applyFetchedMessages to reconcile. I parse createdAt once. A message whose timestamp does not parse is no longer pruned, since `at?.isBefore(asked) == true` fails on null. A test should fake a send that completes during the load and confirm the message survives the reload. It should also confirm that an older sent message missing from the page is still removed.